The view-binding classes, including the one for SalesAreaSettingActivity, look up views through helpers with unclear one-letter names. `Utils.a` even covers two different jobs: finding a view and casting a view. That makes the bindings hard to read and check against the layouts. The bindings should use the descriptive helper names in every binding class, and keep binding and click routing exactly as they are now.

The binding constructor uses `Utils.c(source, id, description, Class)` to find and type `container`, `tipContainer` and `webView`. For `rightText` it calls `Utils.a` twice. The first call, with the source and a description, returns the raw view that gets a `DebouncingOnClickListener` forwarding to `target.OnClickListener`. The second call, with that view and a class, casts it. Because both calls share one name, a reader has to count arguments to tell a lookup from a cast. I want each call to say what it does: `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the lookup, and `castView` for the cast. The ids, description strings and target classes stay the same, so the error messages for a missing view should not change.

The same rename has to happen in every binding class. That includes ShopChangeOrderPriceActivity, AdjustQuoteActivity and ConfirmContractActivity. In some of them the debouncing listener's override also moves from `a(View)` to `doClick(View)`. The override in this file still needs a look to make sure it matches the listener's current abstract method, or it will not compile. A test should check two things. First, `rightText`, `container`, `tipContainer` and `webView` are bound after construction. Second, tapping `right_btn` reaches `OnClickListener`.